The sticky-header layout with pull-to-refresh no longer builds against the rest of the app. The app's resource class now lives under a different package. The loading header's methods and the custom list view's jump-to-item method have also been renamed. Refresh behaviour has to stay exactly as it is: pull, release-to-refresh, refreshing and reset. Separately, screens that host this layout cannot tell whether the header is still partly visible, and cannot push it fully out of view. They need both, for example to collapse the header before moving focus into the list.

The layout drives its loading header through single-letter calls. Before any pull or release feedback it calls k() to reset, unless refreshState is 3. It calls j() when refreshState is 2 and h() otherwise. On release in state 2 it calls i(), then sets the state to 3 and fires onRefresh. During a drag it reports progress through b(cur * 1f / diff), with cur capped at diff and the call skipped while refreshing. LoadingLayout now exposes reset, releaseToRefresh, pullToRefresh, refreshing and onPull, and the sibling views and callbacks use those names. So each call maps one to one. The R import also has to point at com.iflytek.ttk.chang.R, as TelescopicViewGroup does.

I keep this a pure rename at every call site rather than adding adapter methods that forward the old names. Adapters would hide the mapping and leave two vocabularies in the code. The same goes for the list view. When it is a CustomScrollListView and needs iteration, the layout asks it to go to destPosition. That method is now scrollToPosition, and its exact semantics should get a quick look. The name suggests a jump rather than the smooth scroll the old name implied. The plain ListView branch still uses smoothScrollBy.

For hosts, I expose the existing headerCollapsed flag as a read-only "is expanded" query, and a collapse that calls scrollTo(0, headerHeight). Going through scrollTo reuses whatever collapse bookkeeping the layout already does there, instead of duplicating it. I should check that scrollTo clamps and updates headerCollapsed. It is also worth checking what happens if collapse runs before measurement, when headerHeight is probably still 0. Collapse is immediate, not animated, which is probably what a caller shifting focus wants.

A test should pin the state mapping. State 2 gives releaseToRefresh, any other state gives pullToRefresh, and reset is skipped while in state 3. Releasing in state 2 calls refreshing and onRefresh exactly once. After collapse, the expanded query returns false.